On the rent house details screen, tapping "contact the owner" to unlock a listing whose owner has no phone number should show the "暂无电话" placeholder. It should not fail or leave the field blank. A failed details load should also show an error view with the server message, not an endless skeleton. This needs a regression test.

In the unlock-phone success handler, the code calls esfData.getOwnerTel1().equals(""). That throws if the number is null rather than empty, and it also throws if esfData was never set. The title branch for D.isLeetOrShOrDjl == 1 dereferences esfData in the same way. I'll switch the check to TextUtils.isEmpty so null and empty numbers both land on "暂无电话". I'll guard esfData in each branch instead of returning early, so isUnLockPhone and the success toast still happen. In the details callback, a non-success result currently does nothing visible. I'll hide skeletonScreen and call mViewReplacer.showErrorView with the message, so the screen doesn't stay stuck loading.

For the test, I'll reuse the second-hand house DETAILS fixture and change the price to 2500. Then I wait for "2500元/月" so I know details loaded before clicking x_ll_contact_the_owner. The test checks that x_tv_contact_the_owner reads "暂无电话" and that the unlock request sent Houseid 9032. This probably relies on the fixture carrying no owner number, which I still need to confirm.